The local playback handler no longer builds. The play activity's static accessors and the preferences class have been renamed, and the handler still calls the old names. It also reads a display field on the activity that now has a different name. The handler needs to call the current names and keep its behaviour. That behaviour is: drop messages once the guard trips, reveal the video surface and guide on 200, restart playback on 208, and refresh the seek bar and frame on 206. Local playback depends on this handler, so while it is broken, local playback is broken too.

The handler takes messages for the local play activity and reaches into its state through static accessors on LocalMediaPlayActivity. Case 200 makes the video view visible and applies layout params to its container. It then calls setProgressLayout(8), releases a locked orientation with setRequestedOrientation(4), and starts the guide animation when the isPlayGuide preference is set. Case 208 clears two flags, sets the pause icon, and runs VideoPlay(). It then sends the result back as a message code. Case 206 pushes the duration and position into the seek bar as ints and draws a frame when there is one. Before the switch, a guard on the activity returns early once the activity is exiting, so that every message is dropped.

The activity and the settings class were renamed around this handler, and the handler was left behind. The other handlers in the project are being moved to the new names in the same way: AppPrefs becomes AppSettings, and the player handlers get new accessor and field names. So this is not a design change. I only need to move every call site here onto the accessor that now holds the same piece of state. For example, the video view is now reached through getSurface and its container through getPlayLayout with getPlayLayoutParams. The seek bar is getProgressSeekBar, fed from getMaxRatio and getMinRatio. The handler used to send through getPlayHandler and now uses getHandler. The display field becomes displayRotation.

I could add thin wrappers on the activity under the old names so this file stays untouched. But every other handler is being moved to the new names directly, and keeping two names for each accessor only leaves a second surface to maintain. Following the new names keeps the project consistent.

The mapping has to be checked entry by entry, because several new names don't read like what the comments describe. The early-return guard now calls isPlayerReady, while the comment still says messages are dropped once the activity is exiting. I need to confirm on the activity that this accessor returns the exit state, or every message could be dropped during normal playback. The orientation check becomes isGuideVisible and setGuideVisible. In case 208, the two flags are now cleared through setExiting and clearPaused, both called with false. I should look at the activity to make sure these write the same two fields as before. If setExiting really writes the flag the guard reads, then case 208 would also reset the exit state, so that needs a look. In case 200, getSurface is used both to show the view and, in 206, to draw the bitmap. I need to confirm that a single object now plays both roles.

One real difference is in case 206. The check that used to look at the frame data now checks getFrameBitmap for null, and that same bitmap is the one drawn. That is probably fine, but I should confirm that the bitmap is null exactly when no frame has been decoded. If it isn't, a stale bitmap could be redrawn.

A test should pin down the following. When the guard is true, nothing happens. On 200, the surface becomes visible, the layout params are applied, and setProgressLayout(8) is called. Orientation 4 is requested only when the flag was set, and the flag is cleared. The guide shows only when isPlayGuide is true. On 208, both flags are cleared, the pause icon is set, and the VideoPlay result is sent as the message code. On 206, the seek bar gets the int-cast max and progress, and a frame is drawn only when the bitmap is non-null, using displayRotation.